The composable lambda in ServerDialogContent casts `composer` back to `androidx.compose.runtime.Composer` several times, though it is already declared as that type. These casts add noise and hide what the code does. The same cleanup is wanted across the other Compose lambdas.

In `invoke`, the first argument is cast once to `androidx.compose.runtime.Composer` and stored in `composer`. After that, the skip check casts it to the same type again before `getSkipping()`, again before `skipToGroupEnd()`, and once more when assigning `composerImpl`. Each of these is an identity cast on a variable that already has that static type. They change nothing at runtime. They only make a reader wonder whether some other type is involved. I'm dropping them and calling the methods on `composer` directly. The single entry cast from `Object` stays, because the `Function2` signature needs it.

I'm keeping the `composerImpl` alias so the rest of the body doesn't have to change. Behaviour stays identical: the `(flag & 3) == 2` test, the skip path, and `startReplaceGroup(250736368)` are all untouched. The other lambdas with the same pattern get the same edit. A test only needs to confirm that skipping and composing act as before.